When a Chip's checked state changes, the switch change listener has to forward the event to the Chip's own checked-change listener. Today it reads that listener through a field that is no longer reachable from outside the Chip, because the Chip now keeps `onCheckedChangeListener` private. That breaks compilation and drops the event. Forwarding has to work again, with the same button and state, and only when the Chip actually has a listener.

In the Chip branch of `onCheckedChanged`, `SwitchChangeListener` casts the callback to `Chip` and reads its listener through the field `chip.O`. If that listener is non-null, it calls `onCheckedChanged` on it with the same `compoundButton` and `z`. The Chip being served now keeps this listener in a private field named `onCheckedChangeListener`, so the direct access no longer works. Whether the Chip offers a getter for it still needs a look. If there is none, I can't simply switch to an accessor call, and I'd rather not widen the Chip's visibility just for this forwarding path.

So I'll look up the declared field by name with reflection, make it accessible, and read it. If the field is missing or the read fails, I'll return null, and that falls into the existing null check: nothing is forwarded. The trade-off is that a field rename would fail silently, so a test should pin two things. A Chip with a listener set must get the event with the same button and boolean. A Chip with no listener must not throw.